In the integral record list, a reply is sorted into replace or append by reading the view's page again when it arrives. If the page changes while a request is in flight, a page-1 result can be appended or a later page can wipe the list. A reply should be handled according to the page it was requested for.

Today get_integralrecord sends face.getPager() as a string, then calls face.getPager() a second time inside the onSuccess callback. It uses that second value to choose between setResult and addResult. Between sending and receiving, the view can move its page, for example by pulling to refresh or scrolling for more. The branch then follows whatever page the view holds at reply time, not the page the data belongs to. A stale first-page reply could then be appended, or a later page could replace the list.

I'll read the page once into a final local before the call, send that value, and branch on it in the callback. The anonymous HttpBack can capture it. I'd rather not add a request counter or cancel in-flight calls here; capturing the page is the smallest fix, and the other list presenters need the same edit. The comment above the branch needs updating too. A test should change the page between request and reply and check that page 1 still replaces and page 2 still appends.